The search screen holds state it never uses. It reads "fragmentid" and "currentfragment" from the launching intent into fields only to write them to a debug log. It keeps the result fragment in a field so it can be created in one lifecycle step and attached in another. It also builds the search text in a throwaway local. Clean this screen up so it is simpler to follow, while searching behaves exactly as before.

Right now SearchActivity reads two ints, fragmentid and currentfragment, out of the intent in iniIntent. It logs them through DebugLog and never touches them again. It also builds a SearchResultFragment there, hands it the full intent extras as arguments, and keeps it in a field. The only reason for that field is that onProgrammerDo runs the fragment transaction that adds it to fl_container_search. The search button's click handler copies the trimmed EditText text into a local and then posts it on EventBus under the "searchtext" key.

Nothing else in this class needs those two ints. The fragment already gets them via setArguments(it.getExtras()), so the fields are dead. I can drop both fields, the log call and the DebugLog import. I'll make the fragment a local in iniIntent and commit the transaction right there, which leaves onProgrammerDo empty. I could keep the field and leave the add in onProgrammerDo. But then one object would still be split across two lifecycle hooks for no reason. The one thing to confirm is ordering: BaseActivity probably calls iniIntent after setContentView, so fl_container_search exists when the transaction is committed. I need to check that before moving the commit. The click handler can post the trimmed text inline.

Behaviour should not change. The fragment still receives every extra, and the "searchtext" event still carries the trimmed string, empty if the field is blank. A check should confirm that the result fragment is attached once on launch and sees fragmentid/currentfragment in its arguments. It should also confirm that tapping search delivers the trimmed text to it.